In the template list, deleting a template can remove the wrong one. If the list changes while the "请确认是否删除该模板" confirmation popup is open, confirming deletes whichever template now sits at that position. The confirmation should always delete the template the user tapped delete on.

In the R.id.tv_delete branch, the confirm lambda given to TipPopupTitleNewWindow calls mViewModel.delSgTemplate(data[position].sg_template_id). That means data is indexed only when the user presses "确定", not when the popup opens. The comment above the call even describes this late read. If data is replaced or reordered in the meantime, the index can point at a different template or run past the end of the list. A successful delete reloads the list through delSgTemplateLiveData, so the list probably does change between popup and confirm in some cases, such as a refresh or a second delete.

My fix is to read sg_template_id into a local when the tap is handled and have the lambda capture that value. I could instead capture the whole item, but the id is all delSgTemplate needs. The comment has to be reworded so it says the item is read when the popup opens. A test should open the confirmation, replace data, confirm, and check that delSgTemplate gets the originally tapped id.